The add-member screen has no test for entering a phone number that already belongs to a member. That case should be refused with the "该手机号已是会员" toast. The form should stay open, and the existing member's record should be left as it is, so staff don't overwrite a customer by mistake.

The tests in AddMemberTest exercise the add-member form. One of them checks that a missing name gets the "请输入姓名" toast and that no member is stored. Nothing yet covers a duplicate phone number. The stub store probably already holds a member with mobile 13912340002 named "刘强", since the new check reads that record back. I still need to confirm that seed data, and that the gateway answers a duplicate with status 1. Whether the activity already handles that status by toasting and staying open also needs a look before I rely on it.

The test fills in the phone, a different name ("刘强二号") and the man option, then taps finish. It should pin down four things: PostAddMemberEvent arrives with status 1, the latest toast reads "该手机号已是会员", the activity is not finishing, and the stored memberName for that mobile is still "刘强". That last check catches a silent overwrite. Asserting that the activity is not finishing needs assertFalse, so I import it alongside the other assertions.